Several Robolectric tests fake a network failure by hand: they evict pooled OkHttp connections, point the proxy port at 1, and restore it afterwards. Each file does this in its own way, which is error-prone. We want one shared way to run a step while the server can't be reached.

Right now this load-more test saves `http.proxyPort`, calls `OkHttpUtils.getInstance().getOkHttpClient().connectionPool().evictAll()` so no pooled connection slips past the change, sets the port to "1", and restores the saved value in a finally block. The same block appears in sibling test classes. ProfileJobsTest has a private `offline` helper for it. AlbumJobsTest has an `unreachable`/`reachable` pair that restores the port from `Host.server().port()` and not from the saved property, and its `tearDown` calls `reachable()` on every run. MySpaceJobsTest and ProfileJobsTest also call `ServerOut.noServer`. That makes several spellings of one idea, and they can drift apart.

I'll move this into `Host.unreachable(Runnable)`. It sits next to `waitUntil` and `run`, and it owns the eviction and the restore. Each caller then wraps its failing step in a lambda. Here that step is `loadMore` plus the wait for the retry view. The `OkHttpUtils` import goes away.

Lambdas can only capture effectively-final locals. In AlbumJobsTest that means capturing `c.get()` into a final local, or using a one-element array when an activity is created inside the block. I still need to check that the new helper restores the port even when the step throws.

To verify it, this test should show the error view while unreachable, then recover through the retry view, which is the 'page 1 again' wait.